In global search suggestions, a late server reply for a word typed earlier adds its books to the rows of the word typed after it. The user then sees wrong or extra suggestions. Only the reply for the word currently queried should change the visible rows. A reply without a book list should also not cause a failure.

Right now, when a network reply arrives, the callback parses it and calls loadBooks with doRequest true. That adds rows and posts a delayed notify before the reply is written to the cache. It does this whichever query is current. So if the user types "Burning", then types "Lantern" again and gets it from the cache, the late "Burning" reply still loads into the shared rows. The cursor the client holds for "Lantern" then changes.

I'll guard the loadBooks call so it only runs when the reply's uri is the same object as currentQueryUri. Caching the reply still happens in every case, so the answer is kept for a later query. Separately, optJSONArray("bookList") can return null. I'll default it to an empty array so loadBooks doesn't fail on a missing list.

The same fix belongs in the other provider's parseCardList path. The test should query "Lantern" from cache and leave "Burning" outstanding. It should wait until the "Burning" cache file exists, then check that the "Lantern" cursor still has 3 rows.